The incident-energy query method ignores the browse mode the caller asks for. Its result set stays at the driver default instead of being scrollable when scrolling is requested. Callers that navigate the results backwards or by position need the requested mode honored, read-only.

Right now `execute` calls `prepare(nBrowseMode)` before it stores `strMethod` and `vArgumentsParam` into `strMethodName` and `vArguments`. Any preparation that depends on those fields therefore sees the previous call's values or nulls. The prepared statement in the query path is built with the one-argument `prepareStatement(strQuery)`. That makes the cursor the driver's default type, and the `nBrowseMode` the caller passes in is dropped.

The fix is to pass `nBrowseMode` as the result-set type to `prepareStatement`, with `ResultSet.CONCUR_READ_ONLY`, since this method only reads. I also move `prepare(nBrowseMode)` after the two assignments so it runs with the current method name and arguments. That probably matters if `prepare` reads them; it still needs a look. The bind order of node codes then dates stays the same. A test should call `execute` with a scroll-insensitive mode and check that the returned result set can move backward and reports that type, and that forward-only still works.